The WhatsApp campaign screen has nowhere in the shared portal view model to keep its own state. That state is whether a pull-to-refresh is running, the chosen template, the open report page, the chosen sender number and the recipient list type. Without it, the screen and the background tasks that attach recipients and the sender number cannot share these values. They should live in the view model so they survive alongside the existing list state.

PortalViewModel already holds mutable screen state as plain public fields: isFetching, page, selectedStatus and leadFilter. Callers read and write them directly. The WhatsApp campaign detail flow needs five more values: a refreshing flag, the selected template id, the current report page, the chosen sender as WhatsappPhoneNumberData, and the recipient ListType. The suspend task runner's new kinds 10 and 11 (attach recipients, attach sender) probably need to reach PortalViewModel state too, since it now imports that type.

I'll follow the existing pattern of @JvmField vars rather than LiveData. That keeps callers that expect field access working, and they need nothing observable. The defaults are false, null and 0, so a fresh view model means nothing is picked. currentPage stays separate from page, so the report paging cannot disturb the lead list paging. I need the ListType and WhatsappPhoneNumberData imports. A test should check the defaults and that the values persist across the view model's lifetime.